The identity authentication screen calls the kitchen service by names that no longer match the service: submitIdentityAuth and reLogin. When the submission returns code 130, the screen should show the user's stored certification info rather than a re-login result. That way the reply reflects their identity status.

Right now the background submit in IdentityAuthActivity calls submitIdentityAuth with the name, ID number and the front and back files. When the returned Message has what equal to 130, it replaces that message with the result of reLogin, and only that replacement reaches the handler. The submission is not retried after reLogin. The service API is being renamed along the lines of the other screens (setNickname, uploadHeadImg, fetchWalletInfo, changeToCleaner), so this call site needs submitCertification instead. For code 130, fetching the stored certification info fits the screen better than re-logging in. The user then sees the identity the server already holds.

I keep the shape as it is. There is one submit, one fallback call only on 130, and then a single sendMessage. I only update the Chinese and English comments to describe the new fallback. The handler probably needs a look to confirm it handles whatever codes fetchCertificationInfo returns. A test should pin two things: a 130 response leads to exactly one fetch, and only the fetch's message is delivered.